In AudioUtils' beep routine, the local variable that holds the system Vibrator service is named vibrationEffect. That name suggests Android's VibrationEffect class rather than the Vibrator service, which is misleading to anyone reading or maintaining the code. The name should describe the service it holds, with behaviour unchanged.

Inside the deferred Completable in the beep function, I fetch the service with context.getSystemService(Context.VIBRATOR_SERVICE), cast it to Vibrator, and store it in vibrationEffect. Later, after each one-second delay, doOnComplete calls vibrateCompat(1000L) on it. The object is a Vibrator, not a VibrationEffect, and vibrateCompat quite probably builds a VibrationEffect internally on newer APIs. Having a variable named after the thing it is not invites confusion there.

The fix is only to rename the local to vibrator and update its single use in doOnComplete. The variable lives only inside the defer block, so nothing outside the function depends on the name. I'm not changing the cast, the delay, the repeat(number) count or the doFinally cleanup. Because behaviour is identical, no new test is needed; existing beep tests, if any, should still pass and the code should compile.